The bug-report dialog's code is harder to read than it should be. It casts values that already have the right type: the service returned by the HTTP factory, the dialog and the main frame passed to the confirm prompt, the message strings, and a null lookup model. It carries imports that exist only for those casts, and it uses locals with unclear names such as execlist, noti, submissn and vector. I want it tidied so that its intent reads plainly. Behaviour must stay exactly the same: the same requests, prompts, checks and selector models.

Today ReportBugDialog builds its AttachmentApi through HttpServiceFactory.client(), registers a BugApiInterceptor bound to the dialog, adds the api_key parameter from ClientConfig, calls createService(AttachmentApi.class), and casts the result to AttachmentApi. The confirm prompts in the submit path and in cancelPressed cast the dialog or the main frame to Component and the message text to Object. The refresh path clears the component selector with a null cast to LookupModel. The java.awt.Component and LookupModel imports exist only for those casts. The locals have unclear names: execlist for the cached executives, noti for the outgoing RegisterReport, submissn for the FlagSelection reply that submitBug receives, and vector for the component list built when the type is "New Feature".

Nothing is functionally wrong. The problem is noise. Casts that change nothing hide what the code does, and the local names give the reader no clue what each value is. The same tidy-up is happening in AttachImageDialog, which drops its AttachmentApi cast on the EasyHttp create call and renames an event parameter and a label. So I am keeping both dialogs consistent and not inventing a new style.

Each cast removal needs care, because a cast can quietly pick an overload or a generic type. Dropping the AttachmentApi cast only compiles if createService is declared to return the type of the Class it is given. I still need to confirm that signature in HttpServiceFactory. For showConfirm, the Component and Object casts may have been steering the call to one overload. Before dropping them I have to look at MessageDialogs and make sure there is no overload taking, for example, a JDialog or a String that would now win and change which prompt appears. The same goes for setLookupModel(null). If the selector has more than one single-argument setLookupModel, a bare null would be ambiguous or would bind to a different method. If there is only the LookupModel version, the call is unchanged.

The renames are purely local. cachedExecutives says that the list comes from UserSettings under "BUG_Support_Executives". request matches the name already used for the FlagSelection sent after the thank-you prompt. reply marks the FlagSelection handed to submitBug as the server's answer, checked against response id 982. components describes the Vector that gains the "Finance"/"Reports"/"Not Sure" entry before it goes to createComponentModel. I leave the raw Vector type and the new List[]{...} wrapper passed to CollectionUtils.isEmpty as they are. Changing those would touch typing or behaviour, which is outside this cleanup.

Things that must stay the same: loadExecutives still sends the "Support_Info"/"Report_Bug" RegisterReport only when the cached list is empty and a company is set. Otherwise it still builds the executive model from a Vector copy of the cached list. The check against response id 982 and the confirm results compared with 0 are unchanged, as are the order of the settings cleared on refresh and the fallback from BugComponentSource(true) to BugComponentSource(false). After removing the two imports I should check that nothing else in the file still uses Component or LookupModel.

There is no new behaviour to test, so the main check is that the project still compiles with the casts removed. I would also like a test that pins overload resolution: opening the cancel prompt still shows "Do you want to Close this form. " with the "Cancel" option. A refresh must leave the component selector with no model and the executives setting gone, and "New Feature" must still set the selector text to "Not Sure". A test of loadExecutives with an empty cache and a set company should see exactly one Support_Info request.